When one of the two message cursors (SMS or MMS) is empty and has no "date" column, merging currently fails, an error is logged, and no conversations are shown at all, even those from the other cursor. An empty source should simply contribute nothing, and the other source's entries should still be listed.

In the merge setup of ConversationCursor, both c1 and c2 have their "date" index looked up with getColumnIndexOrThrow unconditionally. An empty cursor, for example one from a provider that returns a bare projection, may lack that column. The throw then falls into the catch, which logs the message and leaves entries empty, so valid rows from the other cursor are lost. The fix is to look up the column only when the matching c1NotEmpty or c2NotEmpty flag is set, and to use -1 otherwise. I keep the throw for non-empty cursors, because a populated cursor without "date" is a real error and should still be logged. I do not swap to getColumnIndex everywhere, since that would hide that error.

I still need to check that later code never reads smsDateIndex or mmsDateIndex for an empty cursor, which is probably true if it is also gated on the not-empty flags. Tests should cover three cases: one empty cursor without a date column plus a populated one, which should yield the populated rows; both empty, which should yield no entries and no error; and a non-empty cursor missing "date", which should still be logged.